The capital-gains entry panel (MaisValiasPanel) names its lifecycle methods differently from the other form panels. The newer panels use afterRefresh to fill fields from their model and speak of a value rather than data, while this panel uses onInit, loadValues, applyValues, recalculate, getData and setData. Callers working with several panels have to remember two vocabularies. The panel should expose the same names as its siblings, with unchanged behaviour, so it can be driven like the others.

Today the constructor builds the layout, calls the empty onInit hook, then loadValues. Since data is still null at that point, loadValues returns at once. Real values arrive through setData, which just casts and stores the CapitalGainEntry, followed by loadValues. recalculate updates the entry in place. applyValues writes field contents back, storing nothing for blank fields. getData returns the stored object. Other panels, such as the quadro 03 and 04 panels of Anexo G, document afterRefresh as the method that reads their model. That makes this panel the odd one out.

I'm keeping this a pure rename: onInit to loadData, loadValues to afterRefresh, getData and setData to getValue and setValue, recalculate to updateState, applyValues to prepareData. Method bodies, final modifiers and the constructor order stay as they are. I'm not adding deprecated forwarders under the old names, because two names for each step is exactly the confusion I want gone. The risk with that is subclasses. Nothing is marked as an override, so an anonymous subclass that still defines onInit would compile but never be called. I need to search the project for every caller and override of the old names. I also need to check whether EditableCellComponent declares getValue or setValue, since these methods may now override them. The comments that still mention loadValues, applyValues and setData need updating too.

A test should build the panel, call setValue with an entry and then afterRefresh, and check the fields. It should also check that updateState and prepareData change the same object that getValue returns, and that blank fields leave slots unset.